The driver's location tracking crashes the service when the device has no location fix yet. A request for the last location can succeed without any location, and failures whose message is missing also crash. The service should wait quietly for a real fix rather than die.

In MainService, the location callback's onSuccess reads result.getLastLocation() and calls getLatitude() on it right away to log and send the new location. On a device with no cached fix, a last-location request can succeed and still carry a null location. That throws a NullPointerException inside the service. The fix is to return early when getLastLocation() is null. Nothing is sent, and the next real update drives things as usual. I prefer this to a fallback such as a zero coordinate, because a fake position would mislead the ride screen.

onFailure has a similar risk. Log.d throws on a null message, and getLocalizedMessage() may return null, so I wrap it in String.valueOf. A test should bind the real service with every provider's last known location cleared. It should check that the ride screen waits without errors and navigates correctly once a fix arrives.